The DBase file reader and writer have three reliability problems. The writer's open check tests the wrong stream. A failure while writing the header or body on close leaves the output stream open. Seeking to a starting record overflows on large files. These can produce wrong behaviour on big files and leak file handles.

Right now the writer's `checkOpen` tests `stream` for null, but the writer's actual working buffer is `bodyStream`. So the check probably doesn't reflect whether records can still be written, and it should look at `bodyStream` instead. In `close`, the header is written to `stream`, then `bodyStream` is copied into it and closed, and only then is `stream` closed. If any of those earlier steps throws, `stream` is never released. Wrapping the work in try/finally with `stream.close()` in the finally block keeps the exception propagating and still frees the handle. Try-with-resources would also work, but `stream` is a field rather than a local, so try/finally fits better.

In the reader, the seek offset is `header.getHeaderLength() + initialRecord * header.getRecordLength()`. That product is computed in int arithmetic before it widens, so it wraps for files past about 2 GB. Casting `initialRecord` to long before multiplying fixes it. Tests should cover three things: a large initial record index times the record length, a seek position above the int range, and a failing header write that still closes the underlying stream.